The kept-state refresh in TypedCallback still works against the old job-detail contents adapter and its cell type. AdditionalInfoController.detailSection now holds the Kotlin JobDetailAdapter2, which is built with ListCell items. So when a job's kept state changes on the additional-info screen, the callback no longer matches what the controller holds. The keep-related rows should keep refreshing correctly against the new adapter, so the keep indicator stays in sync.

The dismiss callback casts its target to AdditionalInfoController and reads the display DTO from the ConditionsBinder. It asks headerSection.isKept for the current kept state and compares that with the adapter's stored flag. If they differ, it stores the new flag and collects the positions of cells whose data type is 4360, the only rows that depend on the kept state. Today it types detailSection as the old JobDetailAdapter, reads its keepOn and items fields, and casts items to CellData. The controller now declares detailSection as JobDetailAdapter2, so these references have to follow.

In JobDetailAdapter2 the state lives in mItems and mKeepOn, which were private. They are now exposed with @JvmField, so this Java code can read and write them as plain fields with the same semantics. That is the simplest path, and it keeps the existing compare-then-collect logic intact. The items are ListCell, so the cast changes to ListCell, and getDataType is compared against 4360 exactly as before. The flow is otherwise unchanged: nothing happens when the state is the same, and the loop is skipped for an empty list. The other call sites (the fragment wiring and the controller's UpdateData and scroll listener) move over together. A test should toggle the keep state and check that only the 4360 positions are collected and that mKeepOn is updated.